The study data detail screen, like several other screens, still calls Java-style accessors from Kotlin: it sets the view model's model with setModel(...), fetches the day and week fragments with getInstance(), and reaches their view models with getEverydayViewModel() and getWeeklyViewModel(). This is noisy, triggers IDE hints, and does not match how the rest of the Kotlin code reads. I want these call sites to use plain Kotlin property access, with no change to what the screen shows or when it loads data.

Right now initData assigns a new StudyDataDetailModel through setModel, then calls setView. It builds the two tab fragments through getInstance() on StudyDataEverydayFragment and StudyDataWeeklyFragment and adds them to the fragments list for the pager. On a tab switch it looks at the fragment view model's everyDayDataBean or weeklyDataBean value and requests data only when no day or weekly response is held yet. All of these are getter and setter calls that Kotlin can write as properties. The same cleanup is happening in the other activities and in StudyDataEverydayFragment, where setModel/getModel become model and circlePercentView's setVisibility becomes visibility.

The plan is to write viewModel.model = StudyDataDetailModel(), use .instance on both fragment classes, and read .everydayViewModel and .weeklyViewModel directly. I am keeping the order the same, model before setView, because the fragment notes that observers are only registered once a model is present. I am leaving the getModel() call on the fragment view models in the tab-switch checks as it is for now. That call probably still resolves, but whether it should become .model for consistency still needs a look. I need to confirm that instance and the two view model properties exist under those names on the fragment classes, or this file will not compile.

Nothing should change at runtime. A check should confirm that the screen builds, that both tabs appear, and that switching back to a tab that already has its response does not fire a second request. The userId fallback to the logged-in user should also still work.